Stopping an upload does not cancel the upload that is in progress; it keeps running. Also, once the user is no longer registered, the background upload service keeps taking queued upload records and processing them one after another. Stopping should really cancel the current transfer, and the queue should stop being worked through when there is no valid registered user.

In stopUpload, currentUploadTask.setCancelled is called with false, so the task is never marked as cancelled and a stop request does nothing. The fix is simply to pass true. In onHandleWork, the do-while takes the first upload record each pass. It ends when there is no record, when "isquotafull" is anything other than "false" (case-insensitive), or when processUploadRequest sets networkUnavailable or internetUnavailable. Nothing there looks at whether the user is still registered, so after a logout or an invalid account the loop keeps pulling records.

I'll add Utility.isUsernameValid to the while condition next to the two network flags. That ends the loop the same way they do, instead of adding another flag that processUploadRequest would have to set. Because it is a do-while, the check runs after each pass, not before the first one. Whether processUploadRequest already guards that first pass still needs a look. Ending the loop this way leaves internetUnavailable alone, so the later branch that deletes every record does not run and the queued records stay in place. I'm also rewriting the loop comment. It will say that a low battery or removed storage does not end the loop and that the loop polls until they return. I need to confirm that processUploadRequest really behaves that way before I keep that sentence. Tests should pin down that stopUpload marks the current task cancelled, and that the loop exits with records still queued once the username is no longer valid.